The recent-books batch screen calls RecentMgr methods named addRecentById and addRecents to remove entries, but those methods actually delete locally and in the cloud. The misleading names make the deletion path hard to follow and easy to misuse; rename them to reflect deletion.

In RecentBatchOperationFragment, removing a single non-playing book calls RecentMgr.addRecentById, and the batch removal hands the surviving recentBeans list to RecentMgr.addRecents. Inside RecentMgr, addRecents deletes the list from the local database and then asks CloudMgr to delete it from the cloud, while addRecentById wraps an id in a bean and forwards to addRecents. So the behaviour is right and only the names lie. I'll rename them to deleteRecentById and deleteRecents rather than add new delete methods beside the old ones, since keeping add-named methods that delete invites the next caller to use them wrongly.

Every caller must follow the rename: this fragment's two call sites and its comment, plus RecentBookFragment and RecentMgr's own doc comment. The behaviour stays the same, including the playing book only being hidden through refreshList(true). A test should check that batch deletion still removes entries locally and issues the cloud delete.